The Gson model for a paged client-ID response repeats the full Gson annotation name on every property of every nested class. This makes the declarations long and noisy, and it departs from the convention the API-client model files are moving to: referring to that annotation through a short local import alias. This file should follow that convention. Every JSON key must map exactly as it does today, including "_embedded", "page" and "FID", and nullability must not change. Comments that name the annotation should match the new spelling.

ClientIdsResponse is a plain Gson model. The outer class holds `embedded` under "_embedded" and `page` under "page". The nested Embedded wraps `clientIdResourceLightV2List`. ClientIdResourceLightV2 carries about two dozen mostly nullable fields, plus the nested ClientCards, ServiceRestrictions, ServicedClient, Page and Links/Self classes. Every annotated property uses `@field:SerializedName("...")` with the key spelled out. The only exception is Page, whose counters have no annotation and default to null.

The need is about style, not behaviour. The annotation name appears on every line, so the key and the property name are harder to scan. The sibling request models in the cac modules are switching to an aliased import of the same annotation, and I want this file to match. A Kotlin import alias resolves to the same annotation class, so Gson reads the same `SerializedName` metadata at runtime. The wire format does not move. For the alias name I am using FieldKey, the same one AdditionalInstanceRequest takes. Some neighbouring files use a different alias, b_2, whose meaning is unclear to me. I am not touching those here, but the split is worth a look later.

I considered a typealias or a custom annotation of our own instead. A custom annotation would need a Gson FieldNamingStrategy or a type adapter to be honoured, which changes behaviour and adds risk. A typealias for an annotation is less idiomatic than an import alias when the goal is only a shorter local name. The import alias is the smallest change that keeps Gson's semantics intact.

There is one catch. Once the import is aliased, the bare name `SerializedName` no longer resolves in this file. I have to convert every use, and the compiler will catch any I miss. I also keep the `@field:` use-site target on each property. Dropping it would still put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter, so keys like "_embedded", "clientIdResourceLightV2List" and "FID" would still map as they do now. Page stays unannotated, and its defaults of null stay as they are. The comment above Page names the annotation when it says those fields carry none. That wording should use the alias so it still reads correctly next to the code.

Nothing outside this file refers to the import, so callers that construct or read ClientIdsResponse should be unaffected. The property names and types stay the same. The model files in the cac modules change in the same sweep, each with its own import line. Beyond these, any remaining model files that still use the unaliased name probably need the same treatment to finish the convention, though that is separate from this file.

A test should deserialize a representative JSON page with Gson. It should assert that `embedded.clientIdResourceLightV2List` is populated from "_embedded", that "FID", "clientIdToken" and the nested card, restriction and servicedClient fields land on the right properties, and that `page` counters are read. A second payload with most ClientIdResourceLightV2 keys missing should show those properties staying null, and a "page" object missing some counters should leave those counters null rather than zero. Serializing an instance back and checking the emitted key names would confirm the mapping in the other direction.